The density helper in com.baidu.ks.util is being renamed from DensityUtil to DensityUtils, so the project's utility classes share one plural naming style alongside ScreenUtils and StringUtils2. Today the reward popup manager, and several views such as the banner, footers, spotlight and video providers, still import and call DensityUtil. Once the rename lands they will not compile. Every caller needs to point at the new name, keeping its dp-to-pixel values and layout behaviour exactly as they are now.

In RewardWindowManger the density helper is used in three places. The popup window is placed at the right and top of the screen, with a y offset of the screen height minus dp2px(activity, 139). The first bubble layout takes a height of dp2px(context, 40), and its look position is (dp2px(context, 40) minus the look width) divided by 2. The second layoutBubble sets a height of dp2px(context, 43). All four calls go through DensityUtil, and the import names that class. Once the class is DensityUtils, this file breaks at the import and at every call.

The fix is a mechanical rename: change the import and each static call to DensityUtils, and leave the method names and arguments alone. I could keep a deprecated DensityUtil that forwards to the new class, but that would leave two names for the same helper, which is what the rename is meant to remove. So I will update every caller. The other changed callers show that dp2px, dpToPx and getDensity are all still called on DensityUtils, so I expect the signatures to carry over. I still need to check that each overload exists, the int dp2px(context, 139) used here and the float versions used elsewhere. I should also search for any remaining DensityUtil references, including in XML or reflection-based code, and in files not yet updated.

There is no behaviour to test beyond compiling. A build of the whole module pins it down. I would also check by eye that the popup offset and the bubble sizes of 40 and 43 dp come out the same on a device.